The settings-screen test for the logout flow does not leave the main looper idle between clicking the quit row and checking the outcome. Tests that run after it can find taps ignored, so the suite is order-dependent. The test should leave click handling working for whichever test runs next.

The test in MOASettingActivityTest performs a click on rl_quitButton, then asserts that JSSLoginActivity was started and that the activity is finishing. The comment I'm adding reflects my understanding that the click listener goes through ButterKnife's debounced click handling. From what I recall, that uses one static enabled flag shared by every screen. The flag drops on click, and a posted runnable raises it again. Under Robolectric's paused looper, that runnable probably never runs unless the main looper is idled, so the flag stays off and later performClick or tap calls, even in other test classes, get swallowed. I still need to confirm this against the ButterKnife version in use.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click. Resetting the flag by reflection would tie the test to library internals, so idling is better. Idling before the assertions also flushes any posted work from the logout handler, and the started() and isFinishing checks should still hold. The imports for shadowOf and Looper are needed.